The browser panel of a document's split panel has no link to the document whose library it shows. It can only be built empty, so nothing can ask which document it belongs to. It should be built for a given document and report that document, or null if it has none.

Today BrowserPanel has only a public no-argument constructor. Its state is limited to entryGroup and presetsShown, so a panel has no idea which document's library it browses. The split panel that FloatDocumentWidgetModel now sets as its content is built from the document, and the new EditorPanel already has a static create(Document) that stores the document. The browser side should match that. I'll add a private document field, a static create(Document) factory, and getDocument().

I'll keep the public no-argument constructor, because existing callers probably still construct the panel empty. That means getDocument() has to be documented as possibly returning null, unlike the editor's. I'm going with a factory rather than a constructor overload so the two panels are built the same way. A test should check that create(doc).getDocument() returns that same document, and that a panel built with the constructor returns null.